The swap panel's navigation callback is built from a class that is named as if it held gesture maths, although it actually drives app navigation for the panel. It should carry a name that says what it does, and the panel must navigate exactly as it does today.

SwapPanelContent memoizes its onNavigate callback through the composer. When changed2 (which includes composer1.h(navController)) is set, or the slot is empty, it builds a GestureMath from ctx, navController, the sheetState cast to S.Y_2, and the kind 16, stores it with e0, and casts it to V9.c_2. The GestureMath name misleads anyone reading the panel. The object is handed a nav controller and a sheet state, so it probably belongs with the nav graph rather than the flow/gesture code.

I want the callback type to live under a navigation-oriented name, and I want the constructor arguments and the kind 16 to stay exactly as they are. A rewrite into an inline lambda would risk changing which branch kind 16 selects. The remembering logic and its keys stay untouched. Other construction sites of GestureMath, with other kinds, still need a look so that none of them is left pointing at the old class. A test should check that navigating from the swap panel still reaches the same destinations and still acts on the sheet state as before.